MainActivityTest hardcodes its own copy of the base address instead of reading the app's configured base_url resource. If that resource changes, the test's requests and assertions quietly drift from what the app loads. The test should follow the configured value, so that it keeps checking real behaviour.

Right now the test class has a field `url` set to a fixed string. Meanwhile `startsOnBaseUrlWithSplashAndDownloads` already compares `web.lastLoadedUrl` against `activity.getString(R.string.base_url)`. So the test carries two sources for the same address. Other tests probably build requests from the hardcoded `url` through `request(...)`. That means a change to the resource would leave them testing an address the WebView never loads. I'll set `url` from `activity.getString(R.string.base_url)`, which is safe because `activity` is already initialised in an earlier field. The startup assertion can then simply use `url`.

I'd rather read the resource than keep the literal and add an equality check against it. The resource is what the app actually uses, and a second copy would only need syncing again. One thing still needs a look: any test that builds paths by appending to `url` depends on the trailing slash the literal had, so the resource value should keep that form. The test itself should still check that the first load matches the configured base address.